The `_validate` parameters carry different names across the generated Pure interfaces and implementations, such as checkExtraAndRequiredProperties/src, inst, init/current/ex and preSi. This makes the signatures inconsistent and confusing. They should all read goDeep and sourceInformation, with es where the execution support parameter is renamed, so the contract is uniform everywhere.

The Firm interface declares `_validate(boolean checkExtraAndRequiredProperties, SourceInformation src, ExecutionSupport es)`. The Person implementation in the same graphWithAssociations test model uses the same names and passes them on to `_firm()._validate`. Elsewhere the same method has parameters such as inst, init, _override, check, crash, hideStackTracePublic, and source names such as current, preSi, __sourceInformation. The boolean is really the deep-validation switch: Person only recurses into its firm when it is true. So goDeep, the name already used by several interfaces, fits best.

Java parameter names are not part of the signature, so I'm only renaming, not changing behaviour. I also need to update bodies like Person's that refer to the old names, including its comment and the recursive call. Otherwise they stop compiling. The early return on CONSTRAINTS_VALIDATED stays as it is. Other implementations of these interfaces probably need the same check. The existing tests should pass unchanged. A compile of all implementors is the main guard.